The public accessors on TransactionRecord do not match the data they touch. getAmount returns opurl, getBalance returns curbal, getSourceRef returns opname, getMobile returns sourceref, setBalance writes curbal, and the long constructor's parameter names (customerRef, phone, gateway and so on) do not match the fields they fill. The class and its callers also talk to Realm through unclear single-letter names. I want every public getter and setter, and every constructor argument, named after the field it reads or writes, and the Realm calls spelled with the library's real names, so transaction screens show the right values.

Today TransactionRecord extends w and implements af, and every field goes through one-letter methods. The same letter often pairs a getter and a setter for different fields: p() returns opname while p(String) stores curbal, and l() returns id while l(String) stores transid. The public layer sits on top of this and is mostly mislabelled. getSourceRef reads opname, getAmount reads opurl, getGateway reads number, getRemark reads amount, getBankRef reads balance, getBalance reads curbal, and getMobile, getDescription and getCreatedAt read sourceref, date and time. Only the transid and status accessors line up. The class comment even warns callers to check the pairing by hand.

The cause is the naming, not the storage. Each one-letter method does assign or return a single field, but nothing in its name says which, so the public wrappers were wired by guesswork. I'll implement the Realm proxy interface for this model, com_garvatix_models_TransactionRecordRealmProxyInterface, which names one realmGet$ and one realmSet$ method per field. The class will extend RealmObject, and the constructor will check for RealmObjectProxy and call realm$injectObjectContext. Once every accessor carries its field's name, a wrong pairing is visible on sight. ContactRecord gets the same treatment for its four fields.

One option is to keep the letter methods and fix which letter each public wrapper calls. I don't want that. The collisions stay, and the next caller will trip over them. Keeping names like getMobile or setBalance while pointing them at sourceref or curbal would also keep the confusion. So the public API will follow the field names: getOpname, getOpurl, getNumber, getAmount, getTransId/setTransId, getStatus/setStatus, getBalance, getCurbal/setCurbal, getSourceref, getDate and getTime. The constructor parameters will be renamed to id, userid, authnumber and so on through time, in the order they are already applied.

Some behaviour changes with the names. getAmount will now return amount instead of opurl, and getBalance will return balance instead of curbal. Anything that relied on the old values through those names will show different data, so every call site of getAmount, getBalance, setBalance, getSourceRef, getGateway, getRemark, getBankRef, getMobile, getDescription and getCreatedAt needs a look. In TransactionFragment the status loop uses getMobile, which already read sourceref, so getSourceref keeps it on the same field. That fragment also moves to Realm.getDefaultInstance, refresh, where/equalTo/findFirst, beginTransaction and commitTransaction, and to RealmResults for the result list. Its query string "sourceref" must still match the field name, which it does. BalanceTransferActivity switches Crashlytics.a to Crashlytics.log.

The constructors should keep their current contract. The no-arg constructor sets id to "0", every other string to "", and intamt to 0. The full constructor applies those defaults and then overwrites each field, so a null argument still replaces the default with null. The public accessors must go through realmGet$/realmSet$ and never touch fields directly. The managed proxy overrides those methods, so direct field access would bypass the stored object.

A test should build a record through the full constructor with a distinct value per field. It should then check that each public getter returns its own field's value, especially that getAmount gives amount, getBalance gives balance and getCurbal gives curbal, and that setCurbal leaves balance alone. It should also check the no-arg defaults and that a null argument comes back as null. For ContactRecord, the test should confirm that phone number, name, email and address round-trip through their setters and getters.